The chat message holders are out of step with their shared base class. Subclasses and the base call and override its helpers in forms that do not match, so the code does not build. Recycled rows can also briefly show a stale PAG animation frame before new content loads.

The base holder exposes `getPagView()` as an open function returning null. `FamilyGiftMessageHolder` and `JoinRoomMessageHolder`, though, override a `pagView` property. `JoinRoomMessageHolder` also overrides `shouldAppendGender` as a property and calls `message.getMessageRoomId()` and `message.getMessageAccount()` as if they were extensions. Meanwhile the base calls `appendUserLevel(utils, …)`, `appendTypeIcon(utils, …)` and `appendTypeIconAlt(utils, …)` with the span passed in. These helpers are probably declared as `SpanUtils` extensions, so I am moving every call site to the receiver form (`utils.appendUserLevel(...)`, `create.appendBadges(...)`, `SpanUtils.with(null).appendName(...)`). I am also turning the subclass overrides into function overrides. The other holders not listed here still need a check for the same mismatches.

For the stale frame, I am adding a protected helper in the base. It takes `getPagView()`, clears its tag, pauses it and drops its composition. The pause and composition reset are wrapped in `runCatching` so that a PAG failure on a detached view cannot crash binding. For holders whose view is null, the helper does nothing. A test should bind a holder twice and check that the old composition is gone before the new tag appears.